On the order confirmation screen, the payment types come from the server. If that request fails, tapping the pay-way row should still work and simply offer no payment options. It should not break the screen. Users on a flaky connection should be able to reach this row without the app misbehaving, and the case should be covered by a test so it stays fixed.

OrderSureActivity probably requests the payment types when it starts, and the ll_payway click handler builds its popup from that result. When the request fails, the list is probably never filled. The handler then likely walks a null list and throws. The fix I want is to treat "not loaded" as "empty", so the popup opens with no rows. I could instead disable the row or refuse to open anything, but opening an empty choice keeps the screen's behaviour uniform and needs no extra state.

To test this, I use the startOffline helper in ShopTestBase. It points the API proxy at a closed port for the activity's first requests and then restores the real server. The product detail page loads normally, so tapping tvshopping yields a real intent to OrderSureActivity. Only the confirmation screen starts offline. The test then clicks ll_payway, takes the latest PopupWindow from the application shadow, and asserts that its ll_payway container has zero children. This pins both that the popup opens and that it offers nothing. The test method declares IOException because of startOffline, so the file needs that import.